Thumbnail loading in the cloud media list, and in several other list screens, sets its Glide placeholder and error images through calls with opaque short names. These should become Glide's readable placeholder and error options, so the loading and failure images stay the same and the code is clear.

The adapter in CloudMediaActivity loads each item's icon with Glide. It applies a RequestOptions built with E0 and x, both given R.mipmap.zhanwei. The names say nothing about intent. A reader has to guess that one sets the image shown while loading and the other the image shown on failure. The same pattern shows up in many other adapters, some with the order swapped. CreatClueActivity even calls j and A1 where apply and into belong, though its RequestOptions already uses placeholder and error. The same RequestOptions type exposes both forms, so the readable names should compile against it.

My plan is to use placeholder where E0 stood and error where x stood. That mapping comes from the files that already pair them this way. I keep centerCrop wherever it is present, and I change the other adapters the same way. Since both images are the same resource, swapping the two by mistake would not show on screen. A useful check is that a broken icon URL still shows zhanwei, and that loading still shows it too.